The match (table) screen still refers to the engine class, its banner painter and the font holder by their old, unhelpful names. Those have been given clearer names elsewhere in the project, so this screen no longer lines up with the rest of the code and will not build. The screen should use the new names for all of them. Nothing it does should change: the shake offsets, the clipping, the room/table caption, the money line, the message list, the blinking "Sẵn sàng" label and the opponent-left message should all behave exactly as before.

MatchScreen currently reads most of its globals from GameCanvas2. That covers the screen size and centre for its shake offsets and clip rectangles, the current screen for the "opponent left" check in minusmon, the tick counter for the blinking ready label, formatMoney for the stake line, and the banner object it paints as the backdrop. It also draws text through Fonts.normal and Fonts.highlight. The engine is now called GameCore. It exposes screenWidth, screenHeight, centerX, centerY, tick and currentScreen as statics, and the painter lives in a field called renderer. The font holder is now FontHolder, which probably keeps the same normal and highlight fonts. BaseScreen and RoomScreen already use the new names, so MatchScreen is simply out of step.

The fix is to point every reference at the new names and nothing more. I could leave a thin GameCanvas2 alias class that forwards to GameCore, but that keeps the confusing name alive and splits the project between two spellings of the same thing. A direct rename in each caller is cleaner and easy to check. renderer.paint(g) should keep the role banner.paint(g) had, painting the backdrop before the board. I still need to check that Renderer has a paint(Graphics) method. RoomScreen calls drawLine and drawRow on it, which does not confirm paint.

Behaviour must stay identical, so I will keep every expression's shape. shakeLeft still gives the negative screen width, and shakeRight still shifts the width left by one. The caption sits 30 pixels above centre and the money line 15 above. Messages start 65 pixels from the bottom and step up by Metrics.lineHeight. The tick modulo 10 compared against 5 still drives the "Sẵn sàng" blink. The comparison in minusmon against PlayScreen.instance must keep using the same current-screen static, now on GameCore, or the opponent-left message would silently stop showing. I also need to search the rest of the project for leftover GameCanvas2, banner and Fonts references, since any file I miss will break the build.

There is little logic to test. The main check is that the project compiles with no references to the old names. A useful regression test is that calling minusmon while PlayScreen.instance is the current screen still adds the Vietnamese opponent-left message. shakeLeft and shakeRight should still give -screenWidth and screenWidth << 1.